The payment editor web view scaffold does not compile against the current nullability of its inputs. The banners passed to the top app bar and the token that the JS bridge delivers can be null, but the app bar and the CVV/SCA token callbacks take non-null values. The screen should build again without changing what the user sees.

In PaymentEditorWebViewScaffold the banners value goes straight into TravelTopAppBarTitle. It is probably nullable now, and the title expects a non-null list, so I pass banners.orEmpty(). An empty list should render like no banners, but I still need to confirm that the title treats it that way. In T1WebView the TokenJsInterface lambda hands its token to onFetchCvvToken and onFetchScaToken. That token looks nullable, while both callbacks take a non-null value. I could make the callbacks nullable, but then every caller would have to handle null, including the hotel screen that dispatches SaveCvvCaptured. Guarding with token?.let is the smaller change.

One behaviour to keep: invokeBackPressedDispatcher still runs before the guard, so a null token still closes the editor and simply fires no token callback. Other call sites are being updated to the renamed parameters (isConnected, modifyType, onFetchCvvToken, paymentUUID), so the hotel CVV screen has to match those names. A test should check two things. A null token from the JS bridge pops back without calling either callback. A non-null token is forwarded unchanged for both CvvCapture and ScaCapture.